Every screen frees its title image's texture with the same cast chain: it takes the Image's drawable as a TextureRegionDrawable, then its region, then its texture, and disposes it. Each screen repeats this line, and MainMenu0 loops it over six images. The goal is to write this cleanup once so every screen frees these textures the same way.

Right now GameOver's dispose releases background, stage and skin. It then frees the title texture with an inline cast of title.getDrawable() to TextureRegionDrawable, down to getRegion().getTexture().dispose(). LoadingScreen, Highscores, MainMenu and MainMenu0 each carry the same expression. So each of those files imports TextureRegionDrawable only to make that cast. All these screens extend InvadersScreen, which already has an empty dispose. That makes the base class the natural place for one protected static helper that takes an Image. A shared utility class would also work, but it is not needed here.

In GameOver the dispose call becomes a call to the helper, and the TextureRegionDrawable import is dropped. The Image import stays in use. The behavior does not change, including the assumption that the drawable is a TextureRegionDrawable holding a texture the screen owns. Any test should check that the title's texture is still disposed exactly once.